The cloud game analytics reporter still relies on a package of helper classes with unclear, meaningless names (`sgcgc2...`) for parameter null checks and result wrapping. It also imports the order-intent request beans from the IAP SDK package. The project is moving these callers onto the standard Kotlin runtime and the fallback core bean types, and the old helpers are going away. The reporter needs to build against that.

Behaviour must not change:
- Events are still tagged as cloud game events and forwarded through the fallback API manager.
- A payment pull-up report is still sent even when its JSON can't be parsed.

Today `CloudGameReporter` null-checks its public parameters through `s_c_136gmc.b` and checks getter results through `s_c_136gmc.a`. In `reportPaymentPullUp` it wraps the parsing block in a result-style object. It builds that object with `s_c_292hnr.constructor_impl`, using either `s_c_hn9gc.a` on success or `s_c_4187hnr.a(th)` on failure. It then pulls the error back out with `exceptionOrNull_impl` so it can log it. None of those names say what they do. I'm moving the sibling classes (`DialogActivity`, `Dispatcher`, `ReportManager`) to the `kotlin.*` runtime at the same time, so this file has to follow or it stops compiling once the `sgcgc2` helpers are gone.

For the parameter checks, the direct replacement is `Intrinsics.checkNotNullParameter`, keeping the same name strings, including `"<set-?>"` in `setCloudGameSource`. For the getter results on the order beans I'll use `Intrinsics.checkNotNullExpressionValue` with the existing `"it.productId"`-style messages. I'm treating the old `a(Object, String)` form as that kind of expression check. That is an inference from how it's used, so I want to confirm it matches how `ReportManager` maps the same call.

The `ProductOrderIntentReq` and `ProductOrderIntentWithPriceReq` imports move to `com.hihonor.gamecenter.fallback.core.bean`. I still need to check that the classes there expose the same getters:
- `getProductType`, `getProductId`, `getBizOrderNo`, `getDeveloperPayload`, `getNeedSandboxTest`
- `getCurrency`, `getPrice`, `getProductName`, `getProductDesc`

`JsonUtil.parse` is given the class literal, so field names and types matter for parsing too.

In `reportEvent` the call on `FallbackApiManager` becomes `reportData(sAppContext, eventBean)`. That method presumably exists on the manager already or arrives alongside this work, and I need to check that.

For the payment block I could mirror `Dispatcher` and use `Unit.INSTANCE` plus `ResultKt.createFailure` with a `Result.Failure` instanceof check. In this method, though, the result value is only ever inspected to log the exception. A plain `catch (Throwable exception)` that logs `"paymentPullUp-> " + exception` does the same thing with less machinery. The old code also caught `Throwable`, so the catch scope does not narrow. After either outcome, `reportEvent$default(this, "8812003134", linkedHashMap, false, 4, null)` still runs. That matters: a malformed or unexpected JSON string still produces an event carrying at least `error_code`.

One subtlety: a failure part-way through parsing leaves whatever keys were already put into the map. That was true before too, because the map was filled inside the try block, so partially filled maps are still reported. The `kotlin.Unit` import may end up unused in this file once the result object is gone. I'll drop it if nothing references it.

A test should pin down four things:
- `reportEvent` adds `game_type` as `"cloud"`, `report_source` as `"sdk_cloud_game"` and the current `cloudgame_source`, then forwards an `EventBean` to the manager's report method.
- Passing null to `setCloudGameSource`, `reportEvent` or `reportMessage` still throws with the parameter name in the message.
- `reportPaymentPullUp` with invalid JSON logs and still reports event `8812003134` with the given `error_code`.
- Valid order-intent JSON yields the expected `productId`, `bizOrderNo` and `needSandboxTest` entries from the new bean types.